The bean classes import Gson's SerializedName under unclear aliases such as c_2 and PersistedField. This makes the field annotations hard to read and search for. They should use the plain SerializedName name everywhere, and the JSON keys and behaviour should not change.

FeedItemBean is an ArrayList of FeedItemBeanItem. It imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates content, created_at, id and is_reply with @c_2. Other beans in this package do the same, with c_2 or PersistedField. An alias like that hides which annotation is in use. A grep for SerializedName misses these fields, and a reader has to check the import to know that Gson drives the key mapping. Dropping the alias is a rename of how the annotation is spelled, nothing more. The key strings stay exactly as they are. The use-site targets stay as well, including @field: in MoneyDetailsBean.

I make the same edit in every bean that uses an alias so the package stays consistent, and I check the other files for any leftover aliased imports. Parsing behaviour should not change. A small test that deserializes a JSON array into FeedItemBean is worth having. It should confirm that created_at maps to createdAt and is_reply maps to isReply.